The menu screen's base activity is hard to read and maintain. It extends a base class with an unclear name and calls drawer, toolbar and back-handling methods whose names say nothing, such as single-letter calls with raw gravity numbers like 8388613. It also repeats the drawer toggle's sync logic by hand, including its own one-time warning. The behaviour is fine, but nobody can safely change it. It should be written against the public AndroidX activity, drawer and toolbar APIs with named constants. Every screen that builds on it must keep behaving exactly as it does now.

Right now MenuActivity extends b.b.c.k. In its setup it builds a drawer toggle of type b.b.c.b_2 and registers it through drawerLayout.a(...). It registers a second anonymous DrawerLayout.c_2 listener the same way. After that it hand-syncs the toggle. It sets the arrow position to 1.0 or 0.0 based on whether gravity 8388611 is open. It picks an icon resource from bar.e or bar.d, and logs a "DrawerToggle may not show up" warning once, guarded by bar.f. Finally it pushes the indicator through bar.a.b. That block is what the standard toggle's syncState does, written out field by field against unclear member names. Because of that it is fragile: any reshuffle of those fields breaks it without a compile error that says why.

The fix is to write the class against the named AndroidX types. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. Both registrations use addDrawerListener, and the hand-written sync collapses to bar.syncState(). I prefer syncState over keeping an inline sync with better names. The inline version reaches into the toggle's internals, while syncState is the supported entry point and, as far as I know, checks the start drawer just as the inline code did. The one-time navigation-icon warning should then come from the library itself, so I drop the local copy rather than log twice.

The listener needs care because its four methods are named a, b, c and d. The signatures settle two of them: a(int) is onDrawerStateChanged and c(View, float) is onDrawerSlide, which keeps calling updateMenuState(). The two single-View methods are b and d. The one that resets menu_scroll to zero fits onDrawerClosed, and the empty one is onDrawerOpened. I keep the bodies exactly as they are.

The raw gravity numbers become GravityCompat. Every use of 8388613 is the end edge, which the existing comment confirms, so those become GravityCompat.END. That covers the back handler, the tutorial path for MainActivity, onMenuClick and the resume refresh check. The calls map as follows: o becomes isDrawerOpen, c becomes closeDrawer and t becomes openDrawer. In onBackPressed the fallback g.a() is unclear on its own, but it sits where the default back behaviour belongs, so super.onBackPressed() is the honest replacement. In setupToolbar the chain w().y(t) becomes setSupportActionBar(t). x().n(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), and x().m(true) becomes setDisplayHomeAsUpEnabled(true). getSupportActionBar is called right after the bar is set, so it should not be null there.

Two edge cases need thought. First, the toggle is built with a null toolbar, and the main screen never enables home-as-up. The library warning will probably still fire there, as the old local one did. Second, subclasses such as MainActivity and the menu screens build on this class. Any of them that call or override inherited members under the old short names would stop compiling or silently stop overriding. That still needs a look across those activities, even though I expect no other file to need edits.

Tests should pin down that the behaviour does not move:
- Pressing back with the end drawer open closes it, and pressing back otherwise falls through to the default back action.
- onMenuClick toggles the end drawer both ways.
- Sliding the drawer refreshes the menu state, and closing it scrolls the menu back to the top.
- On resume, the menu state refreshes only while the end drawer is open.
- setupToolbar hides the title on every screen and shows the up arrow only when main is false.